Every Robolectric test class that talks to the fake backend repeats the same block: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The backend lifecycle should be declared in one shared place, so test classes stop duplicating it and stay consistent.

Right now MainActivityTest holds its own static BackendServer, starts it through Backend.start() in a @BeforeClass up() and stops it in an @AfterClass down(). MallScreensTest, ServeFragmentTest, ShoppingFragmentTest, NewMainActivityTest, BankWithdrawMaterialsTest and the abstract Screens helper for the mine screens carry the same copy. Any change to how the backend starts or stops means editing every one of them.

I will move that lifecycle into one abstract base class, WithBackend, in com.brivario.clf, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so inheritance gives the same once-per-class timing the copies had. A @ClassRule would work as well, but a base class is the smaller change, and Screens already uses inheritance. Screens now extends WithBackend, so the mine tests keep working through it. Each test class then drops its BackendServer import and the two JUnit annotation imports. It keeps the Backend import, probably because test bodies still call other helpers on it. Some classes may read the server field directly, so WithBackend should keep that field available to subclasses. The test bodies stay the same, and running the suite should confirm the backend still comes up for every class.